The JSON that TreeBuilder produces for a model breaks when the model's id, namespace code, name, URL or description contains a double quote, backslash, newline, tab or other control character. These values are pasted into the output unchanged, so the result is invalid JSON and the client fails to load the tree. All of these string values should be escaped so the output is always valid JSON.

Today the method that writes a model builds the JSON object by hand with a StringBuilder. It appends the id, and when they are non-null the ns, name, url and author values (author comes from model.getDescription()), each wrapped in literal quotes with no transformation. A description with a quote in it, or a multi-line description, ends the string early or puts a raw control character inside it. Either way the whole document stops parsing. The fix is to escape each value at the point where it is appended. I don't want to pull in a JSON library for a handful of fields in a builder that is otherwise manual, so I'll write a small static helper in the same class. Making it public lets other hand-built spots reuse it later; I should still check whether other methods here, such as the tree-model serialisation, append raw strings too.

The helper returns null for null, although every call site here already guards against null, except id, which probably needs a look. It escapes quote and backslash and uses the short forms for \n, \r and \t. Any other character below 0x20 becomes a \u00XX escape. Everything else passes through, including non-ASCII text, which JSON allows. Tests should cover a value containing a quote and a backslash, a multi-line description, a raw control character such as 0x01, and a plain value that must come out unchanged. The full output should be checked by running it through a real JSON parser.